The UI feature packages under com.dravera.examination currently use lowercase names such as study_ui, home_ui, my_ui and shopping_ui. Sibling packages like View and Utils already use a capitalised form. The wanted outcome is one consistent naming scheme: Study_UI, Home_UI, My_UI and Shopping_UI. Every class declared in those packages, and every class that imports from them, should refer to the new names so the project still compiles and resolves. Nothing should change in behaviour.

This activity sits in com.dravera.examination.study_ui.activity. It imports beans and activities from home_ui, such as TutoringVideoActivity2, CoachPackageListBean, CoachPackageinfoBean and TongBean. It imports UserPhone from my_ui. It also imports its own adapters and beans from study_ui, among them TimeAdapter, WeekAdapter2, XuanLvAdapter1 and XuanLvAdapter2, AllTimeBean, CoachRecordTeacherBean and CoachRecordTimeBean. Once the packages are renamed to Study_UI, Home_UI and My_UI, every one of those references has to follow.

I am doing this as a straight rename of the package declaration and the imports. I am not adding aliases or leaving old copies behind, because Java has no package aliasing. Keeping both spellings would also be a problem on case-insensitive filesystems, where study_ui and Study_UI collide. That collision is the main edge case. On Windows or macOS the directory move has to be a real case change, probably done in two steps through a temporary name, or git may not record it.

Other files need the same treatment. That includes sibling activities and fragments in Study_UI, the Home_UI activity that imports AppointmentCourseActivity, the Shopping_UI adapter, and classes in answer_ui that import TongBean and LoginActivity. The AndroidManifest's activity names and any fully qualified class names in layouts or reflection strings probably need updating too, and should be checked.

The test is simple: a clean build that compiles. A launch of this activity confirms that the manifest entries still resolve.